Null checks in this pointer-input node, and in many other classes, still go through the project's own NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics. Other code is already being moved to the standard calls, so two conventions for one job now sit side by side. I want every parameter and value check here to use the standard Kotlin calls, with the same checks at the same points and the same name strings. Behaviour on valid input must not change. That way, one null-check contract holds across the codebase, and the duplicate helper can eventually be dropped.

Right now PointerInputNode guards its entry points with NullChecks.checkParameterNotNull, passing an empty name string. That covers the filter passed to the constructor; the changes map, parent coordinates and batch in dispatchMain and buildCache; and the batch in dispatchFinal and clearAfterDispatch. It also calls the one-argument NullChecks.checkNotNull on the cached lastEvent before dispatching it, and on the coordinates field every time it reads them: before taking the size, before converting historical, current and previous positions, before forwarding to children, and in the enter/exit bounds test. The file calls NullChecks without an import, so it probably shares a package with that helper.

The need is consistency, not a bug in the dispatch logic. Files like ZebraStripesFilter, FloatMath, BuilderTask and RemoteDialogController are all moving to kotlin.jvm.internal.Intrinsics. As long as this node keeps the older helper, the project carries two APIs that do the same thing. Any difference in exception type or message between them is something I would have to check rather than assume. The standard intrinsics are what the Kotlin parts of the app already rely on, so lining up on them gives one failure mode everywhere.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the same argument and the same empty-string name. The single-argument checkNotNull becomes the single-argument Intrinsics.checkNotNull. Elsewhere, checkValueNotNull becomes checkNotNullExpressionValue, but that form doesn't appear in this file. I considered swapping in java.util.Objects.requireNonNull, or dropping the field checks because coordinates is presumably set once the node is attached. Neither is right. requireNonNull would give a different message shape from the Kotlin-side checks. Removing checks would change where a missing coordinate or event fails: it would surface later as an NPE inside convertPosition or getSize instead of at the guard. I also keep the re-read of coordinates before each use, with a check each time, rather than hoisting one checked local. That preserves the existing read pattern exactly.

For edge cases, the parameter checks still run before any work. In buildCache that means before super.buildCache is called, so a null argument fails before children are touched. In dispatchMain and dispatchFinal, the field checks stay inside the existing branch where changesById is non-empty and pointerInputFilter.attached is true. When that condition is false, dispatchMain and dispatchFinal still return false without touching lastEvent or coordinates, so an unattached node with no event still doesn't throw. clearAfterDispatch keeps its null check on batch before calling super, and still tolerates a null lastEvent through its own branch.

This file needs the kotlin.jvm.internal.Intrinsics import added. Files that imported o.NullChecks have that import replaced. Other callers across the project have to be converted the same way. Once none remain, the NullChecks class itself may be removable, but that still needs a look across the whole project before I delete it.

Tests should pin down three things. First, passing null for each guarded parameter of the constructor, dispatchMain, dispatchFinal, buildCache and clearAfterDispatch still throws. Second, an attached node with cached changes but a null lastEvent or null coordinates fails at dispatch. Third, normal dispatch is unchanged: Initial and Main run in order around the children, Final runs before them, and positions come back converted from parent into node coordinates.